The crash-guard helper's two calls are being renamed so their names say what they do. One call checks whether a class has been marked to be skipped, and the other records a thrown error. This callback still uses the old names and must follow, or the build breaks.

In `a(enabled: Boolean)` the callback sets `EventFlags.enabled` to true or false. Each branch first asks `CrashGuard.isCrashing(EventFlags::class.java)` and skips the write if it returns true. Any Throwable from the write goes to `CrashGuard.handle`. The guard helper now exposes these two operations as `isIgnored` and `report`, which fit better: the first asks whether the class is being skipped, and the second logs the failure without any real "handling". This is a rename, so behaviour must not change. The negation in front of the check stays, each `catch (e: Throwable)` block stays, and both the enabled and disabled branches get the same update.

Other callers of the old names elsewhere probably need the same edit, so I plan to search the project for `isCrashing` and `handle`. I'm not adding a compatibility alias, because that would keep the unclear names alive. A test should confirm two things: `EventFlags.enabled` follows the argument when the class is not ignored, and a throw during the write goes to `report` instead of escaping.